The player classes override lifecycle and source methods under numbered names such as prepare3, seekTo3, start3, pause2, stop3, reset2, prepareAsync2, getDuration3 and setDataSource2 through setDataSource6. That makes the player API hard to read and call, and it hides the fact that the setDataSource variants are one operation over different source types. I want the plain names back (prepare, seekTo, start, pause, stop, reset, prepareAsync, getDuration, setDataSource) in every player and in callers like PlayerProxy. The video player should also stop crashing when the video-init state has no value yet.

Right now MediaVideoPlayer, AndroidPlayer and SeparationPlayer each override a numbered family of methods from BasePlayer. MediaVideoPlayer's prepare3 clears textureSet, reads playerApi.isVideoInit().getValue() into a primitive boolean, and then either posts mPrepareRunnable to the UI thread or defers the work to onVideoInit. Its setDataSource5(PathBean) returns early on a null or empty path and otherwise passes the path string to setDataSource4. The constructor calls applyWisePlayer on the core pool when the video is not yet initialised, and when a video controller is present it attaches onVideoInit through a cast to AbsMutableLiveData.

The numbered suffixes carry no meaning. The setDataSource overloads differ only by parameter type: SeekableDataSource, Uri, String, PathBean and FileDescriptor. Java can tell those apart by signature alone, so all of them can be called setDataSource. The remaining methods have a single form and can take their natural names. I am renaming the methods in the base class rather than adding forwarding shims. Aliases would leave two names for each operation, and the goal here is one readable API. This means the declarations in BasePlayer and in every subclass have to change together. That covers AndroidPlayer, SeparationPlayer, MediaVideoPlayer, and probably the ffmpeg and render players that PlayerProxy switches between. Every call site changes too, including PlayerProxy's reset and setDataSource calls and SeparationPlayer's internal pause, start and stop calls. Anything that misses the rename will fail to compile, because the @Override annotations are strict.

One overload issue needs a check. When setDataSource(PathBean) calls setDataSource(pathBean.getPath()), it has to resolve to the String overload. That depends on getPath() returning a String, which matches the old setDataSource4 call. SeparationPlayer passes getVocalsSource() and getAccompanimentSource() to its AndroidPlayer fields. Those previously went to setDataSource4, so they should still land on the String overload, but I want to confirm their return types. A passing null literal anywhere would become ambiguous, and I should look for that as well.

While I am in MediaVideoPlayer I want to fix the unboxing in two places. In both prepare and the constructor, isVideoInit().getValue() can be null before anything has posted a value. Unboxing null throws a NullPointerException. Boolean.TRUE.equals treats null as "not initialised". In prepare that defers the work to onVideoInit, and in the constructor it triggers applyWisePlayer. Both are the right fallbacks. The cast to AbsMutableLiveData also looks unnecessary if isVideoInit() returns a LiveData-like type that exposes observeForever directly. If so, I can drop the cast and its import. That needs a check against the IVideoPlayerApi return type.

There is one stale spot to tidy. SeparationPlayer's field comment still mentions pause2 and stop3 after this change, so it should be reworded to use the new names. Reflection or string-based lookups of the old names would be silent breakages, so I will search for the old names as literals too.

For tests, the focus is behavior. A MediaVideoPlayer built when isVideoInit() holds null should not throw. It should submit applyWisePlayer, and prepare should defer rather than run mPrepareRunnable. When the value is true, prepare should post mPrepareRunnable. setDataSource with a PathBean whose path is null or empty should do nothing, and with a valid path it should reach the controller. In SeparationPlayer, seekTo while started should pause, seek both players, and start again.